The parameter of createColorCube in the RenderScript helper is named `ing`. That name is unclear and doesn't say it is the source bitmap for the 64x64x64 color cube. It should get a descriptive name so the method reads clearly. The same goes for other cryptic names in the animation effect classes. Behaviour must not change.

createColorCube takes a Bitmap called `ing`. It reads the width and height from it, sizes both cubePixels and sourcePixels as width * height, and copies the pixels out with getPixels. Then it fills slices 0 through 63 from an 8x8 grid of 64x64 tiles. The name `ing` says nothing about any of this. Given the comment above the method, which describes the 512x512 tile layout, `bitmap` is the obvious name. I am naming it after its type rather than something like `lutBitmap`, because this method only cares that it is a bitmap.

This is a pure rename: same signature type, same logic, same sizing quirk where inputs larger than 512x512 leave extra zero entries. Because Java matches arguments by position, callers need no edits. I only need to rename all three uses inside the method body. The same cleanup also runs through other classes. StripSlideEffect's `fmap` field becomes `stripBitmap`, and the effect classes decode their masks through `bitmapLoader` instead of `transition`. The declaration of that member in AnimationPlayer probably has to change to match, and I still need to check that. No new test is needed. The code has to compile, and an existing render of a color cube should look the same as before.